The network state monitor has a misleading name, and so do its flags. The class is called NetworkInfo2. Its fields `secure`, `cacheable` and `retryable` actually mean "connected", "on Wi-Fi" and "on a mobile network". Anyone reading GameMasterEngine or the HTTP option adapters has to look up the comments to learn what they do. The class and its flags should have names that say what they mean, with no change in behaviour.

Today GameMasterEngine gets its monitor from NetworkInfo2.getInstance() and keeps it in a field of that type. It also passes NetworkInfo2.getHttpOptions() into UdpProxyConfigLoader, MiscLoader and QosConfigTask. The class itself is a singleton. It watches connectivity broadcasts and sets three volatile booleans. Those booleans are named `secure`, `cacheable` and `retryable`, although the code that sets them shows they mean connected, on Wi-Fi, and on a mobile network while connected. SdkStateAdapter then maps isConnected, isWifi and isMobile onto these fields, which reads as nonsense.

I'm renaming the class to NetworkMonitor, which matches its own doc comment, and renaming the fields to `connected`, `onWifi` and `onMobile`. I'm not adding wrapper getters on top of the old names, because that would keep the confusing names alive. The rename has to reach every caller: this engine, SdkEnvironment, GameContextAdapter, SessionProvider, ParallelRequest, the task classes, GameMaster.getCurrentConnectionType, VpnCallbackAdapter, and the comments in the test support class. This is a pure rename, so the update logic and the listener notification stay exactly as they are. Tests should check that isConnected, isWifi and isMobile on the adapter still reflect the types WIFI, mobile and DISCONNECT the same way as before.